Every public operation on the file, memory and SAM access classes repeats the same block of code. It checks that the access is still valid under the manager's mutex, counts one use, runs the device call, and then always takes the use back off, even on cancellation. The four file operations alone carry four near-identical copies. That makes the classes hard to read, and a future fix to the use counting would have to be made in every copy. The callers should see exactly the same behaviour, with the guard and counting kept in one place.

Today each of read, readPartial, write and writePartial in FileAccessImpl does the same four steps. It takes apiAccessManager.accessMutex and calls apiAccessSanityCheck. If the check fails, it returns Result.failure early, before updateUses runs, so a rejected call never adds a use. If the check passes, it calls updateUses(this, 1), releases the lock, and calls the internal method inside a try. The finally switches to NonCancellable, takes the mutex again and calls updateUses with -1. Only the line that calls internalFileAccessImpl differs between the four. MemoryAccessImpl and SamAccessImpl carry the same pattern, with small differences in wording such as getOrElse, onFailure or exceptionOrNull for the early return.

Nothing is wrong with how it behaves. The problem is the repetition. The ordering matters a lot: the check and the increment sit in one locked section, the device call runs outside the lock, and the decrement cannot be cancelled. Getting any one of these wrong in a single copy would leave inUse stuck true or let a use slip past an invalidated access. So I want that sequence written once, in the manager that owns the mutex and the counter. Each method body then reduces to the internal call it wraps.

I'll route every method through apiAccessManager.useApi(this) { ... }, passing the internal call as the block. I also considered keeping a private helper inside FileAccessImpl. That would remove the duplication in this class, but the memory and SAM classes would keep their own copies, and accessMutex and updateUses would still be reached from outside the manager. Putting it on the manager keeps all three classes identical, and the helper can be inline so the suspending block composes naturally. Whatever useApi contains must match the old sequence exactly. It returns the check's failure without incrementing. It increments under the same lock as the check and runs the block with the lock released. It decrements under the lock in a NonCancellable finally, whether the block returns success, returns a failure Result or throws. I need to confirm that before relying on it.

The argument conversions stay inside the block, as they were inside the try before. That covers fileId.toUInt(), toUByteArray() and the start and length conversions, so they still happen only after the use is counted. With the explicit locking gone from the file class, the NonCancellable, withLock and withContext imports become unused and go. The same goes for the matching imports in the memory class. In the SAM class, NonCancellable and withContext go, but withLock probably still has other users there, and I should check before touching it. The KDoc on readPartial and writePartial keeps describing the same check and count, which stays true.

Edge cases to keep in mind. If the access becomes invalid while a call is already running, that call still finishes and decrements normally, as it does now. If the caller is cancelled during the device call, the decrement must still run. The block's own Result is passed back unchanged, so a failure from the internal layer must not be wrapped or replaced.

Tests should pin down several behaviours, for each method. A rejected sanity check returns that failure and leaves the use count and inUse unchanged. A successful call and a call whose internal result is a failure both return the count to where it started. inUse reads true while the internal call is suspended. Cancelling the caller mid-call still brings inUse back to false. And while one call is suspended inside the internal layer, a second call can pass its check, which proves the mutex is not held across the device call.